In the resume list adapter, the local variable that builds the expected position and wage text is misspelled as "pooitionText". The typo hurts readability and searchability. It should read clearly, and the displayed text must stay exactly as it is today.

In `ResumeAdapter`, when `expectInfo` is present and `getPositionText()` is non-empty, the code builds a string in a local called `pooitionText`. It appends " · " plus the wage text, or " · 面议" when there is no wage. It then sets that string on `holder.tvJobPrice` and makes the view visible. Otherwise it hides the view. The logic is correct; only the variable name is misspelled, which makes the code harder to grep for and looks careless next to the accurate comment above it.

I'm renaming it to `positionText` in every place it's used within that block and leaving the conditions, the separator and the "面议" fallback untouched. The variable is local, so no other file is affected. A quick grep for "pooition" elsewhere in the project is still worth doing. No behaviour changes. If there is a test, it should keep confirming that "电工" with wage "8000" shows "电工 · 8000" and that "电工" with no wage shows "电工 · 面议".